Academy screens (the class restrictions card, the lesson and course detail presenters, the drop-in modal) format gender and level restrictions through helpers whose names and call styles differ from place to place. The shared helpers are being renamed, so every caller needs to follow. Restriction text should stay the same everywhere.

The class restrictions card turns the gender restriction into text by calling `toGenderLabel()` on it. It reads the level range's text as a property, `levelDisplayText`. The shared anemone extension now exposes the gender label as a property, `genderLabel`. Level text is probably meant to be the `levelDisplayText()` function, which the drop-in modal already calls that way. So this file has to switch its import and both call sites. Otherwise it stops compiling once the old names go.

I rename rather than keep aliases for the old names. The other academy files are changing to the same names in the same pass, so a leftover alias would only keep two spellings alive. Nothing else in this builder changes: the row titles and the null handling through `?.let` stay as they are. A test should check that a class with a gender restriction and a level range still produces both rows with the expected gender label and level text. It should also check that with neither restriction, neither row appears.